The workbench fragment no longer builds against the updated shared library and the app's router and provider modules. Several library types, lifecycle hooks, event accessors and provider entry points it depends on have been renamed. Some of its overrides no longer match the base fragment and view contract. The fragment should build again and keep its current behaviour: load its data when the screen is first shown and when a new intent arrives, show API errors as a toast, route push actions and module taps to the same destinations, and react to case-list item clicks. This matters because the work module cannot ship while this fragment fails to compile.

The fragment builds its case-show list and a second list in the same way. It builds a `ContextProvider` through a builder, calling `with(this)`, wraps it in a `ViewHolderHelper`, and passes that to a `LayoutHelperAdapter` together with a `LinearLayoutHelper` and a single "default" type. It overrides `getLayoutId`, `onLazyLoad`, `onApiError` and `onIntentResult` from the base fragment and its contract. It listens on `SimpleViewModel.getEvent()`. It calls `CommonNetData.netCalls.refreshUserInfo`, `openAuthentication`, `QzdRouterHelper.openModule` and `ILoginProvide.Companion.getInstance()`. The library and providers have moved on, so each of these now refers to something that no longer exists under that name.

This is a rename, not a redesign, so I want the smallest change that keeps the behaviour. The context becomes `QZDContext`, and its builder takes `attach(this)` instead of `with(this)`. The adapter type becomes `ThrottledDelegateAdapter`, and I assume it keeps the same constructor of list, layout helper, holder helper and types. The overrides take the base class's new names: `createViewByLayoutId`, `initData`, `showError` and `onIntent`. The bodies stay as they are: return the same layout, call `loadAllData`, and toast `e.getMsg()`. The `@Override` annotations help here. Any name I get wrong fails to compile instead of quietly becoming a method nobody calls.

I should check the meaning of each rename, not only its spelling. `onLazyLoad` was the hook for the first visible load. I need to confirm that `initData` in the new base fragment runs at a comparable moment. If it runs earlier or more often, `loadAllData` could fire before login state is ready, or fire twice. The same applies to `openModule` becoming `openSearchPage`. It takes the same `modelId, "", "100"` arguments. Since the new name says "search", I should check that the module ids reaching it in that switch still land on the intended screens. For push code 8195, the authentication push now goes to `openCertification`, which is probably the same flow under a new name.

The `presenterHelper` field is declared as `StateViewApi`, but it is already assigned a `new StateViewPopup(...)`. The comment says it is passed to `switchCompany`. Declaring the field as `StateViewPopup` probably lets that call accept it without a cast once the presenter side expects the concrete popup. I'd rather narrow the field than add a cast at the call site.

The same rename runs through the other bean classes. There, `IApiServiceProvider` and `IApiServiceBaseProvider` move from `getInstance()` to `getProvider()`, and some routes change target. This fragment only needs `ILoginProvide.getLoginProvide()` and `CommonNetData.Companion` in place of the old `netCalls` accessor. I have to confirm that `refreshUserInfo` keeps its callback signature, because the lambdas here return `null` for Kotlin `Unit` callbacks. The other untouched calls into the library should also be checked against the new API so that the build really goes green.

To verify, the first thing is a clean build of the work module. Beyond that, a test or a manual pass should confirm these behaviours. Opening the workbench loads data once. Delivering a new intent reloads it. An `ApiException` produces a toast with its message. A `CommonTxtAndTextHaveSignViewHolder_item_click_action` event from the view model still reaches the observer and respects `checkLoggedIn`. Push code 8195 opens the certification screen.